IssueTopicImporter no longer compiles against the reworked base library. The download-failure type it receives through ConversionListener has moved to the webview package under a new name. The importer needs to follow that move so the book module builds again, with its failure handling unchanged.

IssueTopicImporter implements ConversionListener and takes a failure object in onFailure(EpubImporter, …) and onNamedResource(EpubImporter, …, String). The base package reorganisation moves this failure type out of ch.miretec.ilp.base.fo. It becomes ErrorInfo in ch.miretec.ilp.base.webview. ConversionListener's onResource and onNamedResource now take ErrorInfo, and EpubImporter builds ErrorInfo when a download is missing or too small. Until the overrides here match, the @Override annotations fail to compile.

The fix is only the import and the two parameter types. I keep the parameter name downloadFailure so the method bodies stay untouched. onFailure still clears only the loaded flag and leaves the current version as it is, and onNamedResource stays empty. No adapter or re-export of the old type seems worth adding, since every caller moves together. Other ConversionListener implementations probably need the same update, and I should check them. A compile of the book module is the real check. A test could confirm that onFailure still clears the loaded flag without changing the version.